MarketData carries pairs of fields for the same value: flagO beside weekCount, headChangeValue and headNowPrice beside headChange and headNow, insideVol/outsideVol beside insideVolume/outsideVolume, volRatio beside volumeRatio, and its own moneyFlow/netInflow beside the index info. Screens that read one copy can disagree with screens that read the other. Each value should live in exactly one place, and every reader should use that place.

Today the class declares flagO and weekCount, headChangeValue and headChange, headNowPrice and headNow, insideVol and insideVolume, outsideVol and outsideVolume, volRatio and volumeRatio, plus a moneyFlow object and a netInflow double. Readers are split. The handicap popup, TradeFormat, the history-minute view, LineChartView and BaseDdChart branch on flagO. The HSJ market fragment formats the leading stock with headChangeValue and headNowPrice and sums moneyFlow.netInflow. If a parser fills only one of each pair, the other side shows wrong layouts, "--" head data or a zero inflow. I'll keep the fields that look canonical (weekCount, headChange, headNow, insideVolume, outsideVolume, volumeRatio, indexInfo.netInflow) rather than the duplicates. That removes the ambiguity instead of adding copy code that could drift again.

Deleting the fields turns every stale reader into a compile error, which is the point. I'll move the callers I know about, plus BaseDdChart's cache check, which now compares config.weekCount to data.weekCount, and fix the MarketCodeChecks doc. Still to check: the parcel read/write code and any parser or copy/merge helper that sets these fields, since a parcel order mismatch would corrupt data silently. Tests should check that the handicap and trade-type selection follow weekCount, that the head ratio and colour come from headChange and headNow, and that the inflow total skips entries with a null indexInfo.